In the selection column's dynamic list, a post whose item is missing collapses its row to zero height. When the list scrolls and that row's view is reused for a post that does have content, the row stays collapsed, so real posts can vanish. In the comment rows, a "check all" link shown for one post can also stay on screen for a later post that has no comments. Every row type should show fully whenever its post has content, and "check all" should appear only for posts that have comments. The sibling column adapter has the same problem.

Every row type in this adapter follows the same pattern. If `bean.getItem()` is non-null, it binds the title, author, cover and so on. Otherwise the else branch takes the item view's layout params and collapses the row to height 0 instead of removing the entry. Nothing on the non-null path ever undoes that collapse. The item view keeps its layout params across rebinds, so a holder that once showed a null item keeps height 0 when RecyclerView hands it a valid item. The row is bound but invisible. The article, live, weiwen, comment-article, comment-forum, comment-quick and both zan row types all carry this risk.

The fix is to restore the height at the top of every non-null branch. In the sibling adapter, `ColumnDynamicListAdapter`, only the first row type has this restore, written inline with a cast to `RecyclerView.LayoutParams`. I'd rather not paste that block eight more times. Instead I'll add a small private `showRow(holder)` that reads `holder.itemView.getLayoutParams()` as plain `ViewGroup.LayoutParams` and sets it back to `WRAP_CONTENT` only when the height is exactly 0. The height check keeps `setLayoutParams`, and the layout request it triggers, off the common path where the row was never collapsed. The null check on params covers a view not yet attached with params. I'll call it with the generic `holder` rather than the type-specific cast holder, since only `itemView` matters.

I'm not removing null-item entries from the list. The comment in the sibling adapter says the zero-height collapse is there to keep `getItemCount` and the position-to-`realPos` mapping aligned with `mList`, so filtering would mean reworking that indexing. Restoring height on rebind is the narrow fix. One thing to check is whether any else branch changes more than the height, such as margins or visibility. If it does, `showRow` would need to reset those too. The collapse branches I'm touching appear to go through the height only, but I'll read each one before relying on that.

The second problem is the same kind of recycling leak. In the comment-article, comment-forum and comment-quick rows, the no-comments branch hides `recycler_comment` but leaves `tv_check_all` as it was. The comments branch probably toggles "check all" depending on comment count. A holder reused from a post that showed it keeps showing it, pointing at comments that don't exist. I'll hide `tv_check_all` next to `recycler_comment` in each of those else branches.

The sibling adapter needs the same treatment. Its inline restore becomes a `showRow(holder)` call, the live, weiwen, comment-article and forum branches gain the call, and its no-comments branch hides `tv_check_all`. That adapter needs its own `showRow` helper, or a shared one, which I'll confirm when I edit it. Its remaining row types should be swept the same way so the two adapters don't drift apart.

For tests, the key case is recycling. Bind a holder of each view type to a bean with a null item and confirm the height is 0. Then bind the same holder to a bean with a real item and assert the height is `WRAP_CONTENT`. A row bound only to valid items should keep whatever height its layout gives it. For the comment types, bind with comments so "check all" would show, rebind with none, and assert both `recycler_comment` and `tv_check_all` are GONE.